When a player logs out partway through a ship upgrade fusion, their in-memory fusion state stays cached for the rest of the server session. It should be cleared when the player leaves, so that on return the state is reloaded from persistent data with a fresh age and no stale leftovers.

The handler keeps per-player fusion state in a static FUSIONS map keyed by the player's UUID. The tick and damage handlers update that state, for example accumulating recentDamage and calling finishFusion once it reaches DAMAGE_LIMIT. Nothing drops the entry when a player disconnects, so it sits in memory indefinitely. It would also be picked up again on rejoin carrying the old age and damage counters instead of values rebuilt from the persisted data.

The fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the entry for the player's UUID, taken from event.getEntity().m_20148_(), the same accessor used elsewhere. I am deliberately not calling finishFusion here. Logging out should not count as a failed or finished fusion, and persistent data is the source of truth. I still need to confirm that the load path really restores the fusion with a fresh age. A test should check that after logout the map has no entry for that UUID, and that on rejoin the state comes back from persistent data with reset counters.